The shared view and text helpers no longer match how the rest of the app calls them, so the project does not build. Several screens call `show()`, `gone()`, `hide()` and `hideView()` on views and expect them to show or remove the view. Some callers use `trimToEmpty(text)` and `emptyIfNullOrNullText(text)` as plain function calls rather than as extensions. Clickable text spans are given click handlers that receive the clicked View, not a String. The font loader import also points at the wrong place. The helpers should accept all these call forms so the app compiles and behaves as before.

Today this file offers `showView`, `setGone` and `setInvisible` as View extensions. It offers `emptyIfNullOrNullText` and `trimToEmpty` only as extensions on `String?`. Its `createClickableSpan`, and the `AppUtils` companion wrapper around it, take an `onClick: (String) -> Unit` and pass it to `LinkSpan(onClick, true, false)`. Callers elsewhere use other names and shapes: `show()`, `gone()`, `hide()`, `hideView()`, `trimToEmpty(x)`, and click lambdas that take a View. The `FontLoader` import also needs to resolve, and I will alias it to `ResourcesCompat`. I still need to check that each `FontLoader` use in this file calls methods `ResourcesCompat` actually has, such as `getFont`.

For the visibility names I am adding thin aliases rather than renaming the existing helpers, because many files already call `showView` and `setGone`. I am mapping `hide()` to `setGone`, not `setInvisible`, because the callers expect the view removed from layout. That choice matters: if a caller relies on `hide()` keeping the view's space, the layout will shift, so I want to check a couple of the call sites.

The plain-function forms of `trimToEmpty` and `emptyIfNullOrNullText` would clash on the JVM with the existing extensions. An extension on `String?` compiles to a static method that takes a String, which is the same signature. I am giving them distinct `@JvmName`s and delegating to the extensions, so null handling stays identical.

Changing the click type to `(View) -> Unit` only works if `LinkSpan`'s callback takes a View; I still need to check that. It also breaks any remaining caller that passes a String lambda, so I need to search for every call to `createClickableSpan` and to `AppUtils.createClickableSpan`. The adapter file that switches to the `app.util2` helpers depends on these helpers existing.

Tests should pin down that `hide()` and `gone()` give `GONE` and `show()` gives `VISIBLE`. They should check that `trimToEmpty(null)` and the extension return the same result for null, blank and padded input. They should also confirm that tapping the clickable span passes the widget to the handler.